Banner images and card links scraped from the station's website sometimes come out as broken addresses. Any `src`, inline `url(...)` background or card `href` that does not start with "http" is glued straight onto the base URL. That only works when the page uses a root-relative path that fits exactly with how the base URL ends. Paths without a leading slash, `../` paths and protocol-relative `//host/...` references all produce URLs that fail to load, so banners and card links silently disappear. Relative references should be turned into correct absolute URLs, the way a browser would resolve them.

Today `WebScraper` builds every absolute URL with plain string interpolation, `"$BASE_URL$src"`. It does this in four places: the banner images matched by keywords such as "slider", the `/img/` fallback images, the `url(...)` value pulled out of inline `style` attributes, and the card links. Anything beginning with "http" passes through untouched, and everything else is concatenated. That is only correct when the reference starts with exactly one slash and `BASE_URL` has no trailing slash. A bare `img/banner.jpg` runs straight into the host name. A `../img/x.png` keeps the dots. A protocol-relative `//cdn/...` does not start with "http", so it becomes the base followed by a double slash. Depending on how `BASE_URL` ends, even root-relative paths can gain a doubled slash.

Instead of adding ad-hoc slash trimming, I'll use jsoup's `StringUtil.resolve(BASE_URL, src)`. jsoup is already the parser here, and this helper follows standard URL resolution rules, including dot segments and scheme-relative references. Another option is to read `absUrl("src")` from the element. That would depend on the document's base URI being set, and it wouldn't help with the regex-extracted `url(...)` string, which isn't an attribute. Resolving explicitly against `BASE_URL` keeps all four sites consistent. I'll keep the existing "http" shortcut so absolute URLs stay byte-for-byte unchanged. As far as I know, `resolve` returns an empty string for input it can't parse. The blank checks run on `src` before resolution, so an empty result could still be added as a banner. That needs a look.

Tests should pin that root-relative, slash-less, `../` and `//`-prefixed references each resolve to the expected absolute URL, and that a URL already starting with "http" is returned as-is.